The take-away order detail formats its small-change (rounding) line with a different PosHelper formatter from the one used for other money values. Several screens are moving to the shared amount formatter, and this line should match them so rounding shows the same way as other amounts.

Right now the rounding line in the take-away detail observer builds its text with PosHelper.formatDecimal(getRounding(), false). The delivery fee line comes before it and the total after it. The same formatDecimal call appears in other places, such as the order-source sum functions, DoubleFormatMapper and Product.totalOriginalPriceStr. Those are all moving to PosHelper.formatAmount, the sum functions and DoubleFormatMapper with the same false flag, and the refund total screen already uses formatAmount. So the fix here is the same one-call swap. I keep the argument and the false flag as they are, rather than writing local formatting or a special case for rounding.

The comment above the call says rounding is formatted "as a decimal rather than as a price". That wording probably needs a look, to check it still describes what formatAmount does. Edge cases to check are a zero rounding, negative rounding values and fractional cents. A test should pin down that rounding values, including zero and negatives, render in the same format as the other amount fields on this detail view.